The loyalty link-account store extends the redux base class `Store2`, which has an unclear name. The auth and main loyalty container stores use the same base class. All of them should extend the base store under a plain, conventional name, so the presentation code reads consistently and is easier to maintain.

Right now `LinkAccountStore` imports `app.redux.Store2` and extends it with five type parameters: action, state, effect, reducer and effect handler. It passes `initialState` built from the color and string providers. `AuthStore` and `MainLoyaltyContainerStore` follow the same pattern. The "2" suffix tells a reader nothing. Moving to `app.redux.Store` keeps the type parameters in the same order and the same `initialState` argument, so this file needs only two edits: the import and the supertype. The body stays as it is.

This has to land together with the base class being available as `Store` in `app.redux`, and every other `Store2` subclass must switch at the same time. A search through the project should confirm that no stale reference remains. I should also look for possible clashes with other classes named `Store`, such as the network model `Store` used in the store locator code. Those live in different packages, but any file that imports both would need an alias. Compiling is the main check. A simple test that builds `LinkAccountStore` and asserts its initial state would pin down that nothing changed in behaviour.